The news screens have no test coverage for two behaviours users rely on. The first is switching tabs on the main news screen: tapping the second tab should move the pager to it and show that tab's stories. The second is starting the app with no reachable server: the lists should still show the headlines cached on the previous run instead of coming up empty. Both should be checked by tests.

Today the News_Main test only confirms that the first screen shows the tab titles and a headline, then opens search. Nothing checks that tapping a tab actually moves the ViewPager and loads that tab's content. I'll click child 1 of the TabActivity's tab widget and run the host for 300 ms. Then I'll assert that the pager with id viewpager is at item 1 and that a story from that tab, "全省经济运行保持稳中有进", is visible. Checking both the index and the content matters, because a pager can move without its page ever filling in.

For the offline case I first open hg.zp.ui.News normally, so the lists fetch data and probably cache it, and then end the activity with OlderNews.end. After that I point the "server" system property at a local port where nothing listens, restart, and give it 1500 ms so the failed request can come back. The AutoListView for channel "10010" should then hold the same rows as before: 2 + 11 + 1. That is probably header rows, cached items and a footer, but I should check that split against the adapter. The visible texts should still include the tabs, "民生", and the cached headline. One thing to look at is whether the "server" property leaks into later tests, so it probably needs resetting in teardown.